The session screen's code carries explicit casts that the compiler already knows are unnecessary. Examples are casting the first query address to String and casting adapter items to ChatListItem. The same noise shows up in the transfer screens. These casts clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly, while click, long-click and special-address handling behave exactly as they do today.

In SessionFragment, three spots cast values that are already typed. The special-address check reads mQueryManager.getAddresses().get(0) and casts it to String. onItemLongClick and onItemClick both take mAdapter.getItem(position - 1) and cast it to ChatListItem. For these casts to be redundant, getAddresses() must return a String-typed list and the adapter's getItem must be declared to return ChatListItem. I should confirm both declarations before touching anything, because if either actually returns Object, dropping the cast will not compile. The sibling fragments have the same pattern: TransferFragment casts nulls passed to query and inflate, and casts its item to ChatListItem; FileTransferFragment casts getString to String.

I am only removing the casts, not refactoring the surrounding logic. The position - 1 offset, the null checks and the instanceof checks on TransferItem and TransferItemBase all stay as they are. The odd ternary in the long-click handler also stays. Behavior should not change, so the real test is a clean build. A manual check that tapping and long-tapping rows still opens the action menu would also be worthwhile.